The product detail screen configures its image banner with bare numbers for the style and the indicator position. It also has an odd non-null assertion on the class literal it hands to Gson. This makes the code hard to read and easy to get wrong. It is also inconsistent with the mall screen's banner, which is being tidied the same way. The banner should look and behave exactly as it does now, with its meaning readable at the call site.

In ProductDetailActivity, initBanner calls setBannerStyle(1) and setIndicatorGravity(6). Nothing at the call site says what those numbers mean. The onFinish callback turns the response back into JSON and parses it with Gson into ProductInfo, but the class literal carries a `!!`. A class literal is never null, so the assertion does nothing and is only noise. None of this is a runtime bug. It is readability, plus the risk that someone later "fixes" a magic number to the wrong value.

The banner library already publishes named values in com.youth.banner.BannerConfig, and MallFragment uses that import, so I'll use those constants instead of adding local ones. CIRCLE_INDICATOR replaces the style value and CENTER replaces the gravity value. I still need to confirm against the library that those constants equal 1 and 6. If they don't, the indicator would change appearance or position, and that is exactly the regression to avoid. Dropping the `!!` leaves the parse unchanged. The guard that configures the banner only when goodsDetailImageUrlList has at least one entry stays as it is, so an empty or null list still leaves the banner unset.

Other cleanup goes with this. MallFragment gets the same style constant, and its unused kotlin imports can go. The "more" buttons there assign HotSaleActivity.objects directly, so the @JvmName setter in the companion can be removed. ActivityAdapter's ViewHolder can take a non-null View. A check should confirm that the detail banner still shows a circle indicator in the same position, still auto-plays every 3000 ms, and stays untouched when the image list is empty.